MyCardFragment depends on unclear placeholder classes, x_2 as its base class and T_2(4) as the result contract for launching the card-generation screen. Nobody can tell what they are or do. It should use the standard AndroidX Fragment and activity-result types so the screen is readable and maintainable, with the same behaviour.

Right now MyCardFragment extends x_2 and registers its intentLauncher with new T_2(4), routing results to CallbackRouter with kind 3. The comment says this launcher starts the card-generation page. The names tell a reader nothing, and T_2 looks like one class that chooses its contract from an integer code. Other callers use T_2(1) where a content pick is wanted, so 4 probably selects the plain start-for-result behaviour. I plan to extend androidx.fragment.app.Fragment and pass ActivityResultContracts.StartActivityForResult directly. Adding a named wrapper around T_2 would only hide the ambiguity behind one more layer.

The same swap has to happen wherever T_2 and x_2 appear: PhotoCaptureActivity, ScanFragment, ImageCropperActivity (GetContent there) and the bulk-scan holder that declares its host as an x_2. CallbackRouter also needs to implement the real lifecycle Observer with onChanged. A test should confirm the launcher still delivers an ActivityResult to CallbackRouter kind 3 after GenerateCardActivity finishes.